The makeup list fragments and their scroll runnables cast `binding` to the layout binding type, for example `FragmentMakeupListLayoutBinding` or `FragmentMakeupEyeListLayoutBinding`, every time they touch the list. The fragments already declare that binding type through their generic base class, so the casts are noise. They also hide the real type from the compiler. Drop these redundant casts so the code reads plainly and behaves exactly as before.

`BlushFragment` extends `BaseEditFragment<FragmentMakeupListLayoutBinding>`, and so does `MakeupContourFragment`. Even so, each access to the RecyclerView goes through `(binding!! as FragmentMakeupListLayoutBinding).list`. That happens when the layout manager and item animator are set up, when `ScrollToPositionTask6` is posted, and when the centring offset is computed from the list width. Because the base class is typed by the binding parameter, the casts are probably no-ops. I should confirm that `binding` on the base is declared as that type parameter and not as a raw `ViewBinding`. If it is, I can write `binding!!.list` directly, and a wrong type becomes a compile error instead of a runtime `ClassCastException`. I keep the `!!` on fragments where `binding` is nullable and change nothing else.

The same cast shows up in the helpers that run against these fragments: `MakeupListScrollTask`, `ScrollToPositionTask6`, `MakeupListScroller`, `HairListScrollRunnable`, `ResourceItemClickListener` and `ScrollToPositionRunnable10`. They all need the same cleanup. For the last one, the eye-shadow branch relies on `EyeShadowListFragment` being typed by `FragmentMakeupEyeListLayoutBinding`, and I need to check that. `MakeupListScroller` has a doc comment saying the cast throws if the binding is another type. Once the cast is gone that note is stale, so I should update or remove it. There is nothing new for tests to pin down: the build compiling is the real check, and an existing scroll-to-selection test, if there is one, should pass unchanged.